On the real-name verification screen, an uploaded ID photo can end up in the wrong slot. When the user taps one photo slot, picks an image, and then taps a different slot before the upload finishes, the result lands in the most recently tapped slot rather than the one it was picked for. That can put the wrong picture under front, back or handheld, and the wrong URL gets submitted. Each upload's result should always fill the slot that was chosen when that upload began, whatever the user taps in the meantime.

Right now selectedImageIndex is set whenever a photo slot is tapped. The upload observer reads it only when a SUCCESS result arrives and uses it to pick frontImageUrl/image_z, backImageUrl/image_f or handheldImageUrl/image_c. The field comment already says this outright: the result fills the slot tapped most recently. There is a gap between starting surnameViewModel.uploadImage(picUri) and the result arriving. A tap on another slot in that gap retargets the pending result. The cause is that the target slot is looked up at completion time, not captured at start time.

My fix is to take a snapshot of the index when the upload starts. I'll add uploadImageIndex and assign it from selectedImageIndex right before uploadImage is called, inside the existing null check on surnameViewModel. The observer will then branch on uploadImageIndex. I'm not passing the index through the view model or returning it with the resource, because the LiveData result carries only a URL string. Threading the index through would mean changing the view model, and a single captured field fixes the reported case with a local edit. I also need to update the header and the field comments, since they currently describe the old behavior.

There is an edge case this still misses. If a second upload starts before the first finishes, uploadImageIndex gets overwritten, so the first result could land in the second slot. Handling overlapping uploads properly would need the slot tied to each request, and I should check whether the view model can run concurrent uploads at all. A test should pick a photo for slot 1, tap slot 2 before the upload succeeds, and assert that frontImageUrl and image_z get the result while slot 2 stays empty.